The coroutine bodies in the zone audio download screen, the settings screen and the update flow do not use the Kotlin standard library for the unit value or for rethrowing a failed resume result. Instead they rely on project-local helper classes whose package names differ from file to file. These should depend directly on the standard Kotlin runtime so the classes share one consistent and well-known dependency. The resume-failure check and the unit return value must keep working exactly as before.

In RemoveFailedDownload, invoke builds a fresh instance through create and runs invokeSuspend with KotlinUnit.INSTANCE. That KotlinUnit is imported from a package named unit. invokeSuspend begins with ComposeUtils.throwOnFailure(outcome), imported from a package named compose. The sibling classes reach the same two ideas through other names, such as base.KotlinUnit, units.KotlinUnit, runtime.ComposeUtils.throwOnFailure and runtime.ComposeUtils.checkResult. Both ideas already exist in the standard runtime as kotlin.Unit and kotlin.ResultKt.throwOnFailure. The plan is to import those two and use them in every place, not to merge the local helpers into a single project class. A project class would still be a wrapper the coroutine machinery does not know about, and it could drift from what SuspendLambda expects.

The work here is mechanical. Replace the two imports. Pass Unit.INSTANCE into invokeSuspend, and return Unit.INSTANCE at the end. Swap the failure check for ResultKt.throwOnFailure. The body in between does not change: it clears the tracking sets and shows the toast. Files that used checkResult also move to throwOnFailure, so I should confirm checkResult had the same meaning. The old helper classes may become unused, and whether to delete them still needs a look across the project. A test should pin down two things. An ordinary resume must still clear the item's tracking, show the toast and return Unit.INSTANCE. A resume value that carries a failure must throw before the activity is touched.